The contact search screen is still wired to the project's own NotificationListPage paging type. The other contact list observers are moving to androidx.paging's PagedList. The search results observer should take PagedList pages the same way, so that the search screen keeps showing pages of contacts.

Today ContactListObserver's default branch casts the incoming value to NotificationListPage. It always updates the fill state from contactsState through StoryUiKt.toFillState. It then submits the page to the contacts adapter only when the page is non-null and items.count() is above zero. Null or empty pages only update the fill state, and the comment states that rule. ContactsObserver is switching to PagedList as well. That probably means the observed data now arrives as PagedList, so this cast would fail. I'll cast to PagedList instead and use PagedList.size() in place of items.count().

I'll leave the ordering unchanged: fill state first, then the conditional submitPage call. The null and empty guard stays exactly as it is.

submitPage must accept a PagedList. If the contacts adapter's method doesn't take one yet, it needs a look. A test should pin three cases. A null page and an empty page each update the fill state without submitting, and a page with at least one item is passed to submitPage.